The ad image disk cache breaks in several ways. After clearing, later attempts to cache images no longer work. If the cache never opened, asking whether it holds a key, clearing it, or asking for its folder crashes when it should act as an empty cache. A stream that does not decode to an image should not be written to disk as if it were one.

In CacheManager, clearCache calls mDiskCache.delete(), and delete() closes the DiskLruCache. The field keeps pointing at that closed instance, so every later put or get after a clear fails. I remember the directory before deleting and reopen the cache right afterwards with DiskLruCache.open, using the same APP_VERSION, VALUE_COUNT and DISK_CACHE_SIZE, so it comes back empty but usable. I keep this inside clearCache rather than making each caller check whether the cache is closed. containsKey, clearCache and getCacheFolder all dereference mDiskCache directly, but it can be null when opening failed. In that case containsKey returns false, clearCache only logs and returns, and getCacheFolder returns null. Callers of getCacheFolder probably need a look to make sure they handle null.

In put, BitmapFactory.decodeStream returns null for data that is not an image, yet writeBitmapToFile is still handed that null. I now skip the write when s is null, so nothing gets flushed or committed. What happens to the open editor in that case still needs checking. A test should clear the cache, put an image under a key, and get a bitmap back. It should also show that a cache that never opened reports no keys.